When a saved card is opened for editing, the form does not pick up the card's stored expiration. The calendar seems to stay at its default date, so saving the edit can send back a different expiration than the one the card had. Stored expirations use the MM/yyyy form. Editing a card without touching its expiry should leave that expiry exactly as it was. There should also be a job test that saves a card, reopens it for editing, and checks that the form reproduces the same expiration string.

In `AddOrEditPaymentViewModel`, `setExpirationDate` splits the incoming date with `split(*charArrayOf())`, which passes no delimiters at all. The stored value is MM/yyyy, and with no delimiter it probably never breaks on the slash. So `getOrNull(1)` gives no year, and parsing the first piece as the month probably fails too. The `let` blocks then never run, and `calendarExpirationDate` keeps whatever it started with, likely the current month. When the edited card is saved, the form rebuilds the expiration from that calendar, so the card's real expiry gets overwritten.

The fix is to split on '/', which matches the stored format. The month keeps its `minus(1)`, because Calendar months count from zero. A malformed or partial string still yields nulls, and the calendar is simply left alone, so this handles bad input as quietly as before. I prefer this to rewriting the parsing with a date formatter, because it keeps the current lenient behaviour and touches only the real defect.

For the test, `addCard` in `PaymentJobTest` needs to return the saved `PaymentMethod`, which it can read from `onAddCardFromDialogCompleted` via `peekContent()`. The new test adds a card three years ahead, so its expiry differs from the default year and a silent fallback cannot pass by accident. It then builds a fresh form with `arg.payment_method` set to that card and formats the calendar's month and year back through `formattedDate`. It asserts the result equals `card.expirationDate`. The meaning of the third argument to `formattedDate` is unclear, and I need to check that passing 0 gives the MM/yyyy form. The check pins the full round trip from the stored string through the calendar and back.